When a background music track or output folder has a space in its path, the conversion to 16 kHz mono WAV fails. The ffmpeg command gets cut up at the spaces, so the track never converts and the user's choice quietly does not apply. Paths with spaces should convert like any other.

Right now getAli builds the ffmpeg command as one string, joining rootPath and filesDirPath + ".wav" with spaces. start then calls cmd.split(" ") to turn that into the argument array for RxFFmpegInvoke. A path like "/storage/My Music/song.mp3" therefore splits into several arguments, and ffmpeg sees a wrong input and output. Quoting the paths inside the string would not help, because split knows nothing about quotes. Escaping has the same problem. The clean fix is to never join the arguments in the first place. getAli returns a String[] with one element per argument, and start takes that array directly with no split.

Because the signatures change, every caller of getAli and start has to move to the array form. In AddBgMusicActivity the output base is still built from the file URL, so it should split on the last dot of the file name only. That way a dotted directory does not cut the path short. A test should pin down that a source path with spaces (and a dotted folder) produces the expected .wav file.